The menu tests cover the main menu and the basic league bookkeeping. Several flows players rely on have no tests: the help screen before a race, how finished league results become points, credits and AI car upgrades, the garage's buy, trade-in and repair prices, and the points at which new tracks unlock. A regression in any of these would only show up in play. I want tests that drive these screens the way a player does and pin the current numbers, messages and saved settings, so that later changes to the menus or the league maths cannot break them unnoticed.

The existing tests in RlocMenusTest already open the main menu through RaceHost and check RlocMenu.optionsHolder.league after a race. Everything after the car menu has no coverage: RlocHelpMenu, what RlocLeagueMenu does with lastRaceResults, RlocGarageMenu, and updateProgressMileStones on RlocOptionsHolder. No production code needs to change. The work is four tests that record the current behaviour. I reuse helpers like open, started, text and answer. Whether each one already exists in this class still needs a look, and so do imports such as ArrayList, Arrays, TableLayout, ShadowToast, DialogInterface, assertNull and assertFalse.

For the help screen I go through TimeTrial, track_ok and car_ok to reach RlocHelpMenu. There I check that controls start as Pad, that Change_cntl switches them to Keys, and that ContinueButton launches RlocTouch. Checking only the fields in memory would hide whether the choices are saved. So I null optionsHolder, reopen the main menu, and assert that Keys and a false showHelp both survive the reload.

For league results I could call the scoring code directly, but the results are applied when the league menu opens. Setting lastRaceResults and lastRaceResultsShown and then opening RacingLeague tests the real trigger, and checking that lastRaceResults ends up null shows the results are used only once. I build two result lists. In the first the player (index -1) wins. In the second, one entry has a 0 flag, which I read as a DNF, and another driver comes fourth. I expect playerScore 3 and 1000 credits, shown in credits_num. I seed pointsScored[0] at 73 so a two-point gain reaches 75 and moves Floyd to car type 2. I put Mary one point below her first newCarPtsPrice so a single point upgrades her. The DNF and the fourth place must leave points unchanged, but the DNF still counts as a completed race. I also check the table's child count of 22, which is the header plus ten rows with dividers. Then I set damage to 100 and check that league_butt shows the "cannot race" toast.

The garage test pins the prices. Buying the car I already own gives a toast. Two clicks to the right reach a car I cannot afford. The toast must state the trade-in: 15% of 4000 less 20% for damage, which is 480, and a shortfall of 8420. Fixing lowers damage from 20 to 17 for 4 credits per point, and the screen shows 83%. One more click to the right is the car at 7500. Declining the dialog must leave the car index at 0. Accepting must switch to car 1, charge 7500 against the new trade-in of 498, clear the damage, and clear that car's milestone.

Milestones are plain logic, so I test them without an activity. On a fresh RlocOptionsHolder with 5 as the first argument, 3 points clears nothing and 4 points clears milestone 1. Then 31 and 32 clear milestones 2 and 3. Each call should report only the milestone it has just cleared.

The edge cases worth holding are at the thresholds: exactly reaching a car-points price, one point short, the 31/32 boundary, a DNF entry, full damage, and a declined dialog. Exact toast texts are deliberately strict, because a change to the trade-in maths must show up as a failing test.